The pull-to-refresh spinner on the on-demand pages is stopped in two separate places inside reload. I want every reload to stop the spinner no matter which path it takes, so that no refresh leaves it spinning, and I want this to behave the same way on all the pages.

Today, reload handles the spinner in two places. When mIsLoading is already true, it calls mSwipeRefreshLayout.setRefreshing(false) and returns. Otherwise it sets the flag, runs onSizeChanged and clearViews, starts the fetch (getCornerJson with mGetjsonCornerCallback on one branch), and only then stops the spinner as its last statement. That duplicates the call. It also means the normal path stops the spinner only if execution reaches the end. If anything before that point throws, the spinner would probably keep spinning. I will make one unconditional call at the top of reload, before the mIsLoading guard. That covers both paths with a single line and is lighter than wrapping the body in try/finally. Stopping the spinner before the fetch starts is fine, because the "読み込み中…" text set in getCornerJson already shows progress. I will move the explanatory comment up with the call.

The other reload implementations have the same two-call shape and get the same treatment. These are Detail, GenreCategoryList, GenreProgramList, DateProgramList, DateCategoryList, NewList and 50OnList. A test should cover two cases. First, a reload while a load is in progress leaves isRefreshing false and starts no second fetch. Second, a reload when idle also leaves isRefreshing false and starts exactly one fetch.